The tournament code describes its data with generic names that say nothing about what they hold. The controller's tournament tables are `Listing`, the ranked players are `NamedRange` (each player's chip count sits in a field called `start`), and the list rows are `CacheItem`. Anyone reading the tournament screens has to reverse-engineer what each array contains before touching it. I want the tournament data types, and the fields that hold them, named for what they represent. Behaviour must stay exactly the same.

RequestController keeps three tournament caches. `entries` holds the tables of the current tournament and is typed `Listing[]`. `items` holds the ranked players and is typed `NamedRange[]`. `cachedItems` is a two-slot array of `CacheItem[]`, indexed by the list kind (all tournaments or mine). The getters `getEntries`, `getItems` and `getItemsFor`, plus the constructor and `resetCache`, all repeat these type names. The parser that fills the player records writes a player's chips into a field called `start`, which is plainly wrong for that value. The list parser and the two tournament screens use equally vague names such as `ItemTable2`, `TournamentScreen2`, `leftList` and `rounds`.

I'm going with a straight rename to `TournamentTable`, `TournamentPlayer` (with `start` becoming `chips`) and `TournamentRow`, and I'm not wrapping these in new abstractions. The data shapes are already right and only the names mislead. In this controller the field names `entries`, `items` and `cachedItems` stay as they are, so callers that read them by name don't need to change. Only the array element types change. The `getItemsFor` concatenation keeps its logic and just allocates `TournamentRow[]`, and `cachedItems` is still allocated with two slots in both the constructor and `resetCache`. The screens, the table parser, the list message handler, and any other file that mentions the old type names all have to be renamed in the same step, or the build breaks. I still need to search the whole project for leftover references, including any reflective or string-based lookups.

Nothing changes at runtime, so a test should pin down that behaviour. Parsing the tables reply should still produce the same ids, names and chip values. The type-75 list reply should still fill slot 0 or 1 according to its kind byte. `getItemsFor` should still return the merged all-then-mine array.